ToggleComposable takes its state as app.dispatch4.W_2, a type whose name does not say what it is. Other UI classes already hold the same kind of value as a Compose mutable state. ToggleComposable should declare that type too, so its field and constructor read clearly and match the rest of the UI layer.

ToggleComposable keeps a W_2 from app.dispatch4 in its public state field and takes one in its constructor as mutableState. The parameter name already treats it as a mutable state. The same swap to androidx.compose.runtime.MutableState is under way in SetTextAction, CheckInboxSuspendAction and ViewVisibilityAction. ToggleComposable should follow, so the state type reads the same across these classes. I could leave W_2 in place and add a comment, but that keeps the unclear name in a public field and signature. Changing the declared type is cleaner. Everything else stays as it is: modifier, size, text, the two booleans and both ints, which are assigned as before.

What I can't tell here is whether W_2 and MutableState are really the same type. Every caller that constructs ToggleComposable, and any code that reads its state field, needs a look. If the types differ, those sites have to pass or cast to MutableState, or they won't compile. Some files, such as CheckoutSectionLambda, still keep W_2 fields, so the migration is probably partial and mixed call sites may exist. The build compiling is the main check. A test should confirm that a toggle built with a real MutableState still reads and writes it correctly.